The invoice table entity InvoiceInfo2 depends on the reader's utility class, OfdUtils, only to get a display timestamp. That ties the database layer to reader code it otherwise does not need. The table classes should stand on their own. The fallback values that getBuyerEmail and getLocalPath return when empty should stay exactly as they are.

When buyerEmail or localPath is empty, InvoiceInfo2 now returns OfdUtils.nowDisplayTime(), and that call is its only reason to import com.dorvador.ofdreader.util.OfdUtils. Returning a timestamp for an empty email or path is odd, but callers probably rely on it, so I keep the behaviour and only cut the dependency. The database package is gaining a Robolectric test that drives the tables through the DBFlow layer, including InvoiceInfo2. It probably should not pull in the reader's utilities just for this.

I could move the helper into a shared date utility instead. But only this entity needs it, so a private static nowDisplayTime() inside InvoiceInfo2 is the smallest change. It uses SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm:ss" and the default locale, which I take to be what OfdUtils writes. I still need to check that the pattern matches exactly, because the value is shown to users. A new formatter per call avoids SimpleDateFormat's lack of thread safety. A test could check that an empty buyerEmail yields a string in that format, while a set value comes back unchanged.